Several component views each declare a nested class called `DataModel`. Code that works with more than one of these views has to qualify or alias the name every time, and the identical names are easy to mix up. Each view's data model should have a name that says which view it belongs to. Behaviour must not change.

Today `OrderProductView` declares a nested `data class DataModel` that extends `ComponentDataModel`, and `TileViewSmall`, `ButtonInfoView` and `GamificationBannerView` each declare their own class with the same name. In `OrderProductView`, `setDataModel`, `setupView` and the self-referencing `tiers` list all use that bare name, as does `OrderTierAdapter` through `OrderProductView.DataModel`. Adapters and carousels that handle several component types have to write the outer class name every time to tell the models apart. I'll rename this one to `OrderProductDataModel`, following the pattern of `SmallDataModel`, `ButtonInfoDataModel` and `GamificationBannerDataModel`. I won't introduce typealiases or move the classes to top level, because that would change how existing callers import them.

It is a pure rename: fields, defaults and the `ComponentDataModel` supertype all stay as they are. The recursive `tiers: List<...>` must be updated too. `OrderTierAdapter`'s field, `setDataModels` and `bind` need the new type, and any mappers or tests that build `OrderProductView.DataModel` probably do as well, which I still need to search for. A successful compile is the main check. Existing binding tests should still pass, for example that tiers render and that passing null callbacks attaches no click handler.